Several UI paths hand their work to a scheduler obtained through AndroidSchedulers.write(). That name does not say which thread the work lands on, but the work is UI work. It covers the text preview and the debounced FAB button update in bd, the FAB scale-up and scale-down animations, the note editor's reply loading, a delayed single in i4, and undo/redo listener delivery. All of these should run on the Android main thread, and the code should say so plainly. Then readers, and anyone touching view state, can see where these callbacks run.

In bd, the text stream observes on the scheduler from AndroidSchedulers.write(). doOnNext then updates the preview on each edit, and after a 200 ms debounce it calls b(s). The 100 ms SCALE_DOWN and SCALE_UP animations in the FAB show/hide branches are wrapped in a CompletableSubscribeOn on the same scheduler, with a null check and an optional assembly hook. These callbacks touch views, so the scheduler has to be the main-thread one. The name write() gives no hint of that. The fix is to call AndroidSchedulers.mainThread() at each of these sites. The null check, the hook lookup and the operator wrapping all stay the same.

The same call shows up elsewhere and should change at the same time. That includes the SingleObserveOn for replies in NoteEditorPresenterImpl, the observeOn after the delay in i4, and notifyListener in UndoRedoEdit. There the comment names the scheduler, and it should name mainThread() too. Otherwise the naming drifts between files. I still need to search the project for any remaining AndroidSchedulers.write() callers, and check whether write() is kept as an alias or removed.

One edge case is ordering. In bd, the debounce operator comes after observeOn. So the 200 ms timer runs on RxJava's default computation scheduler, and b(s) is probably delivered there, not on the main thread. This change doesn't address that, so I'll leave the ordering alone but keep it in mind. A test should check that the doOnNext preview and both FAB animations run on the main looper. It should also check that undo/redo listeners are notified on the main thread, after undo or redo has already returned.